The accounts overview screen no longer builds against the current versions of the modules it depends on. The overview state and actions, the drag-and-drop event types, the list and header components, the text-resolution helpers, the drawable resources, the scroll state and the button styles have all been renamed or reshaped. The screen should compile and behave as before: pull-to-refresh, banners, account rows, group headers, and personalization mode with drag-to-reorder and drop-into-new-group. Until it does, the accounts overview cannot ship with the rest of the app.

Today the screen calls the older APIs everywhere. Drag moves are reported through `ReorderAction.Move`, `MoveToNewGroup`, `DragStarted` and `DragStopped`. Keys are classified with `OverviewItem.AccountListItem.isKey` and `GroupHeaderItem.isKey`. Text goes through `resolveString`, and the done icon comes from `DrawableIds.DONE`. The list state is read with `scrollState.lazyListState()` as a function call. `StellaLazyColumn` receives `contentPadding`/`state`/`contentPaddingDefault`. The state exposes `refreshing`, and `ClosePersonalization` takes `update`. None of these match what the dependencies provide now, so the fix is a rename-and-remap pass. The layout and the drag logic stay the same.

The drag wiring is the part I must keep exact, because the rules live in comments next to the code. Only account and group-header keys may produce a move, and they send the signed index delta. I will send that as `GroupDragEvent.OnMoveItem(key, delta)`, with the key check written as `key.isAccountItem() || key.isGroupItem()`. `isSameItemType`, `isFirstGroupHeaderIndex` and `isAccountOverNewGroup` switch to the same extensions. `draggingKey` and the visible-item keys are typed `Any`, so I need to confirm that these factory extensions accept an `Any` receiver. The new group slot keeps its fixed `NEW_GROUP_ITEM_KEY`, and that key must still fail both checks. Otherwise dragging over the slot would start emitting moves. The drop handler now gets the whole item through `GroupDragEvent.DropIntoNewGroup(item)` instead of its id. Header drags map to `StartGroupDrag`/`StopGroupDrag`. The reorder helper's `rememberReorderableLazyListState` still takes the list state, a threshold padding, `onMove`, and a `canDrop` of dragging key, target key and index. That shape fits the existing lambdas.

Several mappings are judgement calls, not pure renames. The account row no longer has an `isReorderable` flag, so I enable its `ReorderableItem` whenever `state.isEditMode` is on, the same as the header's drag handle. The row's fields are now `accountName`, `accountBalance`, `performance`/`performanceType`, `shouldShowSeizureProtectionLabel`, `buttons`, `isVisible`, `primaryAction` and `longClickAction`. I map them onto the component's `accountName`, `overline`, `accountBalance`, `badgeText`, `badgeType`, `showTrailing`, `buttons`, `isDisabled`, `primaryAction`, `longClickAction` and `onButtonAction`. `isDisabled` becomes the negation of visibility. The group header loses its subtitle and gains a chevron icon. Its `isCollapsed` is driven by edit mode, and the rename callback becomes `onRenameGroupButtonClick`. I still resolve the header title once, so the rename action receives exactly the displayed text. Banners pass `isPersonalized` where `isSasItem` went before. The SAS message uses `onMoreClicked`, and the seizure message uses `icon`/`onClick`.

The smaller renames follow from that. The close icon reads `drawableId` and the done icon reads `R.drawable.icon_done`. `isRefreshing` feeds both the pull modifier and the indicator. The total balance gets `totalBalance` and a resolved `info`. The personalization button moves to `ButtonTypes.medium` with `ButtonColors.secondary`, since the old `Default` members are gone. The new group placeholder becomes `AccountsOverviewNewGroup(withBackground = isOverNewGroup)`.

The same module bump touches the list item component, which now uses `trailingContent`/`content`/`enabled`. It also touches the cashback coupon. Those edits belong with this one so everything builds together, and the other call sites of the renamed types probably need the same treatment.

A test should pin down several things. A drag between two account keys emits `OnMoveItem` with the signed delta. A drag onto the new group slot emits no move, and releasing there emits `DropIntoNewGroup` for that account. An account cannot land on the first visible group header. Rows and headers are draggable only in edit mode. The top-bar close and done buttons send `ClosePersonalization` with `shouldSaveChanges` false and true respectively.